In the photo album folder screen, the camera button is always hidden when a tab is shown, whatever visibility the caller asks for. Separately, a successful activity result whose Intent has no extras crashes the screen. Callers' visibility should be respected, and results without extras should not crash.

Right now showTab takes a visibility argument but ignores it and always sets cameraButton to View.GONE, so no tab can ever show the camera button, even when the caller asks for it. The fix is to pass the argument straight into setVisibility. I won't map or restrict the values myself; callers already pass an int visibility, so using it as given is simplest. The rest of showTab, the page switch and updateFilterIcon, stays as it is.

In onActivityResult, with RESULT_OK and non-null data, the code calls data.getExtras().getParcelable("permission_code"). getExtras() returns null when the Intent carries no extras, and that throws. Intent.getParcelableExtra returns null in that case instead, so result just becomes null. That means the request-code handling further down probably needs a look to make sure it copes with a null result. Tests should cover showTab with VISIBLE and GONE, and a RESULT_OK Intent with no extras that must not throw.